On the purchased video course page, the learner count line reads "导师：王老师 · 720已人学习". The characters are in the wrong order, so the text is ungrammatical. It should read "720人已学习". The test for this page also does not cover the line, so the wording could break again without anyone noticing.

In HaveBuyVideoFragment, tvLearnNumber is built from the lecturer name and contentBean.getLearn_num(). The fixed suffix is "已人学习", with 人 and 已 swapped. The fix is to make the suffix "人已学习". The rest of the sentence stays as it is: the "导师：" prefix, the " · " separator, and the fallback teacher name when lecturerBean is null. The count is concatenated as-is, so a large or zero count is not formatted differently.

HaveBuyVideoActivityTest currently checks only the title and the episode switching. I want it to assert the full tvLearnNumber text right after the activity starts, next to the first-episode title check. The assertion should use the fixture's lecturer 王老师 and 720 learners, so both the name and the suffix order are pinned. I also update the class comment to mention the learner count. Whether the line changes when another episode is picked still needs a look, so I assert it only on the initial screen.